When editing a temporary package dish, the making-method list sometimes comes up with the wrong methods ticked. A dish stored with methods "3,15" also shows method 5 as selected. Only the methods actually stored for the dish should start ticked, so users do not save choices they never made.

Right now the presenter appends a comma to model.getSelectedMakingMethod() and ticks each method whose id followed by a comma appears anywhere in that string. That is a substring match with only a trailing guard. Any id that is the tail of a longer stored id matches falsely: with "3,15" stored, id 5 matches the "5," inside "15,". The same would happen for 1 against "21" or 11 against "111".

The smallest fix is to guard both ends. I prefix and suffix the stored string with a comma and look for the id wrapped in commas, so only whole tokens match. I could split the string into a set of ids instead, but the delimiter guard keeps the existing shape and behaves the same for a comma-separated list. Edge cases I need to look at are an empty or null selection and stray spaces after commas. A null selection probably turns into ",null," and ticks nothing. Spaces would stop any id after a space from matching, so I should confirm the stored format has no spaces. A test should use "3,15" and check that 3 and 15 are ticked and 5 and 1 are not. It should also cover a single stored id and an empty selection.